Across the activities, intent extra keys like "url" and "user", request codes 100 and 200, result code 101, preference keys and the package name are repeated as raw literals. A typo in any one copy silently breaks navigation or results. These values should live in one shared place.

In NetworkDetailActivity, the product item click handler builds a Bundle with the key "url" and starts WebActivity. WebActivity reads the address back with bundle.get("url"). Several other places repeat the same string: openWap in BaseActivity, the user-center and QR paths in BasicActivity and MaynActivity, and the register and forgot-password buttons in LoginActivity. Request and result codes are bare numbers too. If any of these drift apart, the extra comes back null and WebActivity's toString fails, with no compiler warning.

I'm moving them into a single Constant class in a constant package. The URL, user, login/QR/login-success codes, first-run key and package name all become named fields. The caller and receiver then share one symbol. In this file that means importing Constant and replacing the "url" literal in the click handler. The key's string value must stay "url", which probably still needs checking, so nothing that relies on the literal breaks. A quick check should confirm the product link still opens WebActivity with the expected address.